On the transfer-to-user screen, the trailing icons in the amount and recipient input fields don't respond reliably. Tapping the clear icon sometimes fails to clear the amount. Tapping the contact icon sometimes fails to open the contact picker. Taps elsewhere in the field are sometimes treated as icon taps. This depends on where the field sits on screen.

Separately, after navigating away and back to this screen, error messages, dialogs and receipt navigation can fire more than once or reach stale views.

Icon taps should be detected correctly wherever the field is laid out. The screen's observers should react once per visible screen.

The two touch listeners in this fragment decide whether a tap hit the right-hand compound drawable. They compare event.rawX against tv.right minus the drawable's bounds width. rawX is in screen coordinates. tv.right is the view's right edge relative to its parent. The two only agree when the parent starts at the screen's left edge with no offset. Any margin, padding or nesting in the layout shifts the hit zone, so taps on the icon are missed or taps on the text are caught. That explains the unreliable clearAmount and checkContactPermission behaviour.

The fix is to stay in the view's own coordinate space: compare event.x against tv.width minus the drawable width. Both values are then relative to the view itself, so the result no longer depends on where the view sits on screen. I could instead subtract the view's location on screen from rawX, but that means an extra getLocationOnScreen call for the same outcome. The same change applies to both listeners. The null-drawable guard and the false return that lets normal editing continue stay as they are.

In observeData, every LiveData (inputError, errorBalanceNotEnough, errorMinNominal, showErrorDialog, receiptData) is observed with the fragment itself as owner. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. If observeData runs for each new view, which is probable if it is called from onViewCreated, observers pile up. Old ones keep writing to txt_error and field_nominal and launching dialogs or the receipt deep link. Switching to viewLifecycleOwner ties each observer to the current view and removes it when the view is destroyed. I should confirm observeData is not called before the view exists, or getViewLifecycleOwner will throw.

Tests should cover taps at the far right of a field placed with a left offset, which must trigger the action. A tap just left of the drawable must return false. After popping back to the fragment, a single showErrorDialog or receiptData emission should produce exactly one dialog or navigation.